The latest-wallpapers screen still relies on helpers with unclear one-letter names for its network check, its API client, its banner size and its banner-loaded callback. It also uses a progress dialog and a scroll listener from old package paths that the category screens no longer use. Because of this the screen is hard to read, drifts apart from its sibling screens, and may never show its banner. The screen should use the same readable, shared network check, API client, loading dialog and paging listener as the other wallpaper screens, with the same behaviour.

Right now `LatestWallpaperActivity` checks connectivity with `a.t(activity)` in three places: on start, in the no-internet dialog's dismiss listener, and in `onRefresh`. It builds its Retrofit client with `a.l()` both in `loadWallpapers` and in the `EndlessScrollListener`'s `onLoadMore`. Its banner uses `AdSize.i` and overrides `f()` on `AdListener`, and it holds a `ProgressDialog2` from the `app.core.common.base.wallpapers.ui.dialog` path. Nobody reading these names can tell what they do. `WallpaperCategoryActivity` already asks `MyEdgeLiveWallApp.isNetworkAvailable()`, so the screens answer the same question in different ways.

The banner part matters most for behaviour. `AdSize.i` and `f()` are not the SDK's documented names. The intent is clearly the standard banner size and the loaded callback that swaps the banner into `bannerLayout`. So I am using `AdSize.BANNER` and overriding `onAdLoaded()`. If the override does not land on the real callback, `removeAllViews` and `addView` probably never run and the banner never shows. That is the concrete gap behind the cleanup.

For the client, I am moving every screen onto one shared static helper, `AppUtils.getRetrofit()`. It builds the client on first use and reuses it afterwards, so there is one Retrofit instance instead of several. `ImageWallpaperActivity` and `WallpaperCategoryActivity` make the same switch, including the `I_Ads.getClient()` call in the category screen. For connectivity I am using the existing `MyEdgeLiveWallApp.isNetworkAvailable()` rather than adding another helper. It takes no activity, which removes the current dependence on passing `activity` around just to ask about the network. The dialog becomes `LoadingDialog` and the scroll listener comes from `app.scroll`, so all three screens import the same classes.

The wallpaper model's marker field changes from `viewType` to `loaded`. The ad-insertion loop in `loadWallpapers` has to write the new name: 0 for an ad placeholder and 1 for a real wallpaper. I keep the logic identical. When `itemsInRow` reaches 6 before adding the next wallpaper, an ad entry goes in and the counter resets. `MixedWallpaperAdapter` probably reads this field to choose a view type. It needs a look to confirm it reads `loaded` with the same 0/1 meaning, otherwise ads and wallpapers will render with the wrong holders. `LatestWallpaperCallback`, which handles paged results, probably does the same insertion and also needs checking.

Edge cases to keep: when offline at start, the alert is shown and its dismiss listener re-checks. It loads if the network is back and re-shows the same dialog if not, so only the check itself changes. `onRefresh` still resets `page` and `itemsInRow` to 0 before reloading, but only when the check passes. `onLoadMore` still only checks that `wallpapers` is non-null before setting the refresher and enqueueing with the current `sortOrder` and `page`.

Tests should pin down several things. First, with the network reported unavailable at start, no request goes out and the alert appears; flipping it to available and dismissing triggers exactly one load. Second, with seven or more items returned, an entry with `loaded == 0` sits after every six entries with `loaded == 1`. Third, a refresh resets paging. Fourth, firing the ad listener's loaded callback puts the `AdView` into the banner layout. A check that repeated `getRetrofit()` calls return the same instance is also worth having.